A MaskFrame always renders as black, whatever red, green and blue values it is constructed with. The mask should show the color passed to the constructor. The public color fields should still hold those arguments, and alpha should still come from drawing().

The constructor loops over mColors in steps of four, one RGBA entry per quad vertex. It fills each entry from mRed, mGreen and mBlue. As the current doc comment admits, those fields are assigned only after the buffer is filled. At that point they still hold their 0.0f defaults, so every vertex color is black. The alpha slot is fixed at 1 on purpose, because the visible fade comes from glColor4f in drawing().

I could move the field assignments above the loop. Reading the red, green and blue parameters directly is simpler, and it keeps the buffer correct however the assignments are ordered later. I leave the fields as public copies of the arguments and reword the doc comment to match. The existing code copies mColors into mColorBuffer after the loop, so that buffer should pick up the values too. A test should construct a MaskFrame with distinct non-zero red, green and blue values. It should check that every four-float group in mColors holds red, green, blue and 1.